The preference wrappers used by the tasks screen (and the other view models) have names that have nothing to do with what they store. `isSpeechEnabled()` actually reads the like-app-dialog flag, `setSoundEnabled(false)` clears the rate-dialog flag, and on the showcase side `isNotificationsEnabled()` and `isVibrationEnabled()` are really the tasks and next-item showcase flags. Anyone reading the dialog or showcase logic has to consult a mapping comment to know which preference is meant, which invites mistakes. The accessors should be named after the store keys they touch, with no change in behaviour.

Right now every preference check in TasksViewModel goes through accessors whose names describe settings the app does not have. The showcase gate after the day loads reads `isNotificationsEnabled()` and clears it with `setNotificationsEnabled(false)`. Underneath, those touch the tasks-showcase key. `nextShowcase` relies on `isVibrationEnabled()`, which is the next-item showcase key. The like-app checks in `loadQuizTasks`, in the next-task move, and in the pair emitted to `nextDayLiveData` all use `isSpeechEnabled()`, which reads the like-app flag. The move logic then calls `setSoundEnabled(false)`, which writes the rate-dialog flag. The wrapper classes pass straight through to `PreferenceStore`, so the problem is purely one of naming. The only thing connecting the names to the data is a mapping table in a doc comment.

I want to rename the wrapper methods to match the store keys. That gives `isShowcaseTasks`, `isShowcaseNext`, `isShowcaseCourse`, `isShowLikeAppDialog`, `setShowRateDialog`, `getOpensCounter` and so on, and I then update every caller. Another option is to keep the old names and improve the doc comments. That still leaves every call site misleading, which is why I am not doing it. Adding new, correctly named methods next to the old ones would leave two names for each key. Since the wrappers are one-line delegations, a straight rename is the smallest honest fix, and it lets the mapping comment in SettingsPrefs be reduced to a single sentence.

None of the conditions change. `nextShowcase` still does nothing at position 0 and clears its flag only on an advance. The like-app move still skips day id 1 and requires the next task to be `TASKS_COMPLETED_DAY`. The rate-dialog clear still runs in both branches. After the rename it becomes obvious that the code reads the like-app flag but clears the rate-dialog flag. Whether that pairing is correct needs its own look, and I am not changing it here. Besides this file, the rename has to reach AppSettings, SettingsPrefs, MainViewModel, CourseViewModel, SettingsViewModel and DrawerFlowFragment, plus any other callers the compiler points to.

Tests should fix the behaviour in place before and after the rename. The tasks showcase should be emitted once and its flag cleared. `nextShowcase(0)` should leave the flag alone, while a positive position emits position+1. `loadQuizTasks` should show the LikeAppQuizTasks dialog only when the like-app flag is set. Each of these should assert against the underlying store key.